When HTML is converted to text, trailing whitespace is stripped from the end of the buffer without regard to style ranges already recorded. If a styled run or link ends in whitespace, the returned text becomes shorter than a range that still points past its end, and rendering may fail or misbehave. Trailing whitespace should be trimmed only where no style range reaches.

At the end of the conversion the reader calls flushRun(), then walks back from the end of mBuf while the last character is whitespace and returns the shortened substring. Style ranges, however, are added to mPresentation in two places. One is flushRun, for runs whose font style is not SWT.NORMAL. The other is the anchor close handler, for underlined link ranges. Both measure against mBuf as it stood at that moment. If a bold run such as "<b>text </b>" ends the document, the trim cuts into it and the StyleRange extends beyond the returned string.

I'll track the furthest offset covered by any added range in a new field, mStyleEnd. Each time flushRun adds a range it becomes mRunStart + len, and each time an anchor range is added it becomes mBuf.length(). The trim loop then stops at mStyleEnd instead of 0. I prefer this to shrinking or dropping the ranges afterward, because whitespace inside a styled run is real content. A test should check that bold text ending in a space, and a link ending in whitespace, leave a string at least as long as every range's end. Plain trailing newlines should still be removed.